The file preview builds its layout nodes through ComposeUiNode.Companion's constructor and setters, but it cannot find them under the names it uses. Those names are missing from the shared placeholder defaults. The preview needs them there so it can resolve them and compile.

Today PlaceholderDefaults exposes only EMPTY, which is the companion singleton. The file preview expects a node constructor plus setters for measure policy, context, key hash and modifier under its own short names. Nothing provides those names, so its references probably fail to resolve. The preview's other types are being retyped alongside this, to MutableState, ActivityResultLauncher, Mutex and similar, so the same broad cleanup probably calls for these hooks too. I'll add static finals on the interface that alias the ComposeUiNodeCompanion members: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The preview calls setResolvedCompositionLocals as setContext and setCompositeKeyHash as setKeyHash.

I prefer aliasing to copying the values, so there is still one source of truth in the companion. The risk is static initialization order: if ComposeUiNodeCompanion's fields are still null when this interface initializes, the aliases stay null. That needs a check. A test should assert that each alias is the same instance as its companion field, and the preview call sites need a look to confirm they use these names.